Paging through the customer list goes wrong in several ways. If I type new search text and then load more without refreshing, the next page comes from the new text and gets mixed into results for the old query. A failed or rejected load-more skips a page for good. After a network error, the empty view keeps the network-error picture and text even once a refresh succeeds. The pull spinner also stays stuck when the session has expired. Paging should stay consistent and recover from these cases.

In `getHttpMore`, `Index` goes up before the request and never comes back down. So after `onError` or a non-success status, the next load-more asks for the page after the one that failed, and that page is lost. I'll decrement `Index` in both of those paths. Null data with a success status I leave as it is. The method also re-reads `et_input_content` into `QueryValue` on every load-more, so typing without refreshing changes the query partway through a paged list. I'll drop that re-read. `QueryValue` then keeps the text from the last refresh, and every page comes from one query. The `relative_btn` visibility still depends on `QueryValue`, so it now follows the submitted query and not half-typed text.

In the refresh callback, the invalid-session branch shows `InvaliDailog` and closes the dialog, then returns without calling `finishRefreshing`, so the refresh indicator stays on. The load-more `onError` sets the empty view to the network-error image and text, and probably nothing resets it. So once the session check passes, I'll set `image` and `tv_text` back to the no-customer state alongside `mList.clear()`. A test should load the first 15 customers, type text that matches nothing without refreshing, then pull to load more. It should expect 16 rows, with the 16th still a customer from the original query.